The instrument setup code calls doc.createSheet with bare numbers: 0 for a wave sheet, 1 for a MIDI sheet, 2 for an event sheet. Each call site then casts the result to the matching sheet type. A reader has to know this numbering to tell which kind of sheet is being built, and a wrong number only fails when the cast runs. Every call site should instead say by name which sheet mode it asks for, with the same behaviour as today.

In DrumInstrument.createSheets, doc.createSheet(1) builds the package sheet and the control sheet. The code then casts both to IMidiSheet. doc.createSheet(2) builds the event sheet, which is cast to IEventSheet. The same numbers appear in BassInstrument, AnalogSynthInstrument, AudioInstrument, AppLauncher, ImportActivity and DefaultInstrumentsUtil, and the wave sheets there use 0. Nothing ties a number to the cast that follows it. I plan to put named constants on ISheet, MODE_WAVE, MODE_MIDI and MODE_EVENT, holding the current values. Each call site then reads ISheet.MODE_MIDI and so on.

I prefer this to an enum. An enum would change the signature of createSheet and every implementation of it, while constants keep the int API and the values it receives. Any other callers still passing literals need a look, and ISheet has to be imported wherever it is missing. A test should pin each constant to its value (0, 1, 2). It should also check that createSheet(MODE_MIDI) returns an IMidiSheet and createSheet(MODE_EVENT) returns an IEventSheet, so the casts keep working.